Several adapters that run a composable body on a composer handed over by compiled callers each do their own unchecked lambda cast. Some use a changed value of 1, others 0. Each copy also carries its own suppressions. We want one shared way to do this, so every caller behaves the same and the cast lives in one place.

Right now CallbackScreen builds a @Composable () -> Unit around ProfilSayaScreen, casts it to (Composer, Int) -> Unit and calls it with the composer and 1. That is why it needs UNCHECKED_CAST. NavigationScreen does the same for BerandaScreen. The navhost contents go through a local show helper with 1. The date formatting helpers use a separate composeWith that returns a value and passes 0. AdminWebView and the Jadwal rows borrow composeWith for Unit bodies. So the same trick exists in several copies with two different changed values.

I'll route all of these through a single Composables object in a compat package. It has run for Unit bodies and read for bodies that return a value. Then show and composeWith can go. I'm not keeping one of the existing helpers, because they are internal to different packages and disagree on the changed value. Here I only swap the call and drop UNCHECKED_CAST, keeping UNUSED_PARAMETER. A test should check that ProfilSayaScreen still renders through CallbackScreen, with model null falling back to Koin.